Looking up portal page templates by a list of names breaks when a name contains an apostrophe. The name is placed inside single quotes in the search expression, so the expression comes out malformed. Names containing either kind of quote should still match their templates.

Right now the method in TemplatePortalPageOMR builds a search string of the form "@TreeType='PortalPageTemplate' and (@Name='a' or @Name='b')". Each value goes between single quotes with no handling at all. A name such as O'Brien therefore closes the literal early and leaves a stray fragment behind, so the query either fails or matches the wrong thing. Only the quoting of each name needs to change. The loop, the " and (" / " or " joins and the trailing ")" stay as they are, and so does the existing odd result for an empty list.

I'll add a small static helper that quotes a name. Plain names keep single quotes, so existing queries come out exactly as before. A name with a single quote but no double quote goes in double quotes. A name with both keeps single quotes and has its single quotes doubled. That last rule assumes the metadata query syntax accepts a doubled quote as an escape inside a literal, which I still need to confirm. Tests should cover a plain name, a name with an apostrophe, one with a double quote, and one with both, checking the exact search string each produces.